Every DAO rolls back its Hibernate transaction on failure through a method called `rollback2`. The "2" suggests a second variant, but no such distinction exists. That confuses anyone reading or writing DAO code, and it invites the question of whether some plain rollback behaves differently. I want all callers to use a single, plainly named `rollback` on the hibernate manager, and I want rollback behaviour on failure to stay exactly as it is.

In this session DAO, each write or query method opens a session, does its work, commits on success, and in the `RuntimeException` handler calls `hibernateManager.rollback2(session)` before rethrowing. Two methods also catch `StaleStateException` first and swallow it without rolling back. The same pattern repeats across the other DAOs and `AccountTransactions`. The problem is only naming: the suffix carries no meaning, so it is unclear which rollback a new caller should pick.

I don't want to leave `rollback2` as an alias or wrap it. That would keep two names for one operation and prolong the confusion. Instead, every call site should call `rollback` directly. I still need to check the hibernate manager itself. If a `rollback` method already exists there, it must do what `rollback2` does: roll back the transaction and release the session. If it doesn't exist, `rollback2` has to be renamed, and any other callers in files I haven't touched yet must be updated so the build stays whole.

The surrounding control flow must not move. In `HibernateServerInfoDAO`, `rolledBack = true` still follows the call so the finally block behaves the same. `AccountTransactions` still guards the call with `!ended`. The deadlock-retry loop in `HibernateLoginHistoryDAO` still rolls back before deciding whether to retry. The `StaleStateException` branches keep skipping rollback. A test should force a `RuntimeException` inside one of these DAO methods, then assert that the exception propagates, the session is rolled back, and nothing is committed. A clean compile confirms no `rollback2` caller remains.